The "invalid weight … must be greater than zero" checks in CameraControls still call Preconditions.throwIllegalArgument. Other screens are moving the same guard over to a different helper. This file's three weight checks should follow the same convention so that all Compose layout-weight guards report through one consistent place across the project.

CameraControls has three places that check a hard-coded weight of 1.0F before building a weighted layout. Each check is `!(1.0F > 0.0)`, and each calls Preconditions.throwIllegalArgument with an ErrorFactory.concat message and then returns. With the constant 1.0F the branch can never run, so nothing changes at runtime. The point is to be consistent with the rest of the project. SettingsUi, PhotoSampleScreens and RollScreenKt are moving their throwIllegalArgument calls to CoroutineEndHelper. StoreUi, FilmCameraUi, SceneCardsKt, InspirationScreensKt and PhotoBoothComposables are moving their fail or throwError calls to CoroutineEndHelper.fail.

The other files that called throwIllegalArgument keep that method name, so I'll do the same here: CoroutineEndHelper.throwIllegalArgument, not fail. I'll leave the message text, the ErrorFactory.concat building and the early return exactly as they are. I still need to check that CoroutineEndHelper really exposes throwIllegalArgument taking that argument type, and that it is imported. No test can reach these branches, so a successful compile is the real check.